Themes that are already downloaded are not recognised as installed. On the theme-frame, light-leaks, themes and PiP screens, installed themes still show the download icon and the server thumbnail instead of their local preview. Tapping one probably starts a fresh download rather than opening the local copy. The "is it installed?" check needs to look in the folder where themes are actually unpacked, so that installed themes show as installed, skip the download and open from local files. The per-screen rules for what counts as installed should not change.

Every screen decides whether a theme is installed by calling AppConstants.fileExists(dir, file). That method builds storageRoot() + appFolder + dir + "/" + file. The callers, though, pass a path that already begins with AppConstants.separator + AppConstants.appFolder, followed by the %20-encoded category and the zip name without ".zip". So the app folder goes into the path twice. The check looks somewhere nothing is ever unpacked and probably always comes back false. That explains why installed themes keep showing the download icon and the remote thumbnail, and why the tap handler treats them as not downloaded.

I could change fileExists to stop adding appFolder. But it is written for callers that pass a path relative to the app folder, and any caller still relying on that would then break. Whether such callers exist still needs a look. I could also strip the prefix at each call site, but that scatters string surgery across many places. I'd rather add a sibling, hasFile(path, file), that joins storageRoot() + path + "/" + file. It takes exactly the form these fragments already build. fileExists stays as it is.

The call sites to switch are in ThemeFrameFragment, LightLeaksFragment, ThemesFragment and PipThemeFragment, in both the thumbnail binding and the click handlers. Each screen keeps its own rule for what counts as installed: def.json for theme frames and light leaks, bg.txt plus m1.txt for themes, and a .webp named after the zip for PiP. Only the lookup changes. The category still has spaces replaced with %20, as the folder names are built elsewhere, so I leave that encoding untouched. Other callers of fileExists may pass the same prefixed path, so they need a look too.

A test should create the folder under the storage root at separator + appFolder + an encoded category + a theme name, with def.json in it. hasFile should return true for that path and false once the file is removed. A second check should confirm that fileExists still resolves an app-folder-relative directory exactly as before. For ThemesFragment, a test should cover the case where only one of bg.txt and m1.txt exists, which still has to count as not downloaded.